Integer parsing for the URL number and the port in MultiConverter goes through its own helper class, separate from the other string utilities. That duplication should go away, with one shared parsing routine used everywhere, and conversion results must stay exactly as they are now.

In MultiConverter, the text is matched against UrlBuilder.primaryPattern, and group 1 is parsed with NumberParsing.toIntOrNull in two places. The first keeps the value only if it lies from 1 to 458 inclusive. The second uses the parsed value as a port with no range check. I want both call sites on the consolidated toIntOrNull in StringChecks, so NumberParsing can probably be retired once nothing else calls it. I still need to search the project for other callers before deleting it. The call shape and the String cast of the group value stay the same, so the surrounding logic is untouched.

The risk is a small difference in semantics between the two helpers. Sign handling, surrounding whitespace, overflow or an empty string might return a number in one and null in the other, and that would quietly move the 1–458 filter or the port value. Tests should pin down that "458" is accepted while "0", "459", non-numeric text and out-of-int-range text give null for the number. They should also check that a parsed port passes through unchanged.